The base class behind the image selection fragment is almost impossible to read or maintain. It extends a fragment type and implements callbacks under short, unclear names, writes a bare field where a lifecycle call belongs, and uses helpers whose purpose the names do not reveal. Anyone reading it has to guess which lifecycle step each method is. We want it written against the real AndroidX `Fragment`, `ViewModelProvider` and Hilt APIs under their normal names. Behavior must stay the same: one context wrapper, lazy component creation, at most one injection, and the same retained-fragment check and message.

Right now the class extends `o_2`, implements `ml.b_2`, and overrides methods called `H`, `I`, `O`, `j`, `l` and `s`. From what they do, I can tell `H(Activity)` and `I(Context)` are the two attach callbacks. `O` builds the layout inflater, `j` returns the generated component, `l` returns the context, and `s` returns the default view-model factory. The wrapper field is typed as `ViewComponentManager$FragmentContextWrapper`. The manager is `f_2`, and `f_2.b(wrapper)` is used to get back the activity the wrapper was built on. The logic is correct, but none of these names show what it is for.

My plan is to move the class to the real APIs one to one. It will extend `Fragment` and override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. It will also implement `generatedComponent()` through `FragmentComponentManager`. I'll type the wrapper field as a plain `ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`, instead of calling a constructor on a nested class by its binary name. The retained-fragment check becomes `FragmentComponentManager.findActivity(wrapper) == activity`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory the same way the unclear `kl.a_2.b` call does now. I'm keeping `h6_2.b` and its message exactly as they are, since the check's meaning does not change.

The one spot that is more than a rename is `this.V = true` in the activity attach. Setting an internal flag directly is fragile and only readable to someone who knows that field. Calling `super.onAttach(activity)` is the usual way to satisfy the framework's "super was called" check, and it probably does the same thing here. I'll confirm that the super implementation does nothing beyond setting that flag. I also need to keep `ensureContext` and `getContext` calling `super.getContext()` rather than `getContext()`. Once `getContext` is overridden under its real name, an unqualified call would recurse forever. The same care applies to `onGetLayoutInflater` calling super.

Some edge cases have to keep working. The first attach passes because the wrapper is still null. A later attach passes only when `findActivity` returns the same activity, and otherwise the check fails with the existing message. The Context attach may run together with the Activity attach, since the framework probably forwards one to the other, so the `injected` flag must still guard injection so it happens at most once. `getContext` must still return null only before attach, when neither the super context nor the wrapper exists, and after that it must always return the one wrapper. The double-checked locking in `generatedComponent` keeps the field volatile and the lock object unchanged.

This is not a one-file job. The subscription, settings and template creator base fragments follow the same pattern and get the same treatment, so the callback names stay consistent across them. The interface replacing `ml.b_2` has to exist under its new name and declare `generatedComponent()`. Anything that calls `j()` on these fragments needs a look too. The subclass, `DataImageSelectionFragment`, probably overrides nothing by the old names, but I'll check it.

For tests, I want the build to confirm that every override really overrides a `Fragment` method. Behaviorally, a test should check four things. Attaching twice to the same activity succeeds, and attaching to a different one throws with the retained-fragment message. Injection runs once even when both attach paths fire. `getContext()` is null before attach and returns the same wrapper instance on every call afterward. `generatedComponent()` returns the same component on repeated calls. Finally, a check should confirm that views inflated through `onGetLayoutInflater` get the fragment-wrapped context.